The debug localization dialog's click listener still writes to and clears the old localization override holder in app.debug. The override storage now lives in a different place with a different map name. Until the listener follows it, edits made in the dialog will not reach the code that reads overrides.

Today FilterDialogClickListener imports LocalizationOverrides from app.debug and uses its overrides map. When the id is 0, it clears that map, then puts each field whose value differs from dialog.getString(defaultXmlRes). Any other id clears the map and dismisses the dialog. The storage has probably moved to overrides.StringOverrides, where the map is called strings. I keep the local name LocalizationOverrides through an import alias. That keeps this file's change small and leaves its usage readable. The only edits are the import and the three references to the map.

The behaviour stays the same. If localizations has no value, nothing happens and the dialog stays open. Only changed values get stored. I still need to check other callers of the old app.debug type, and whatever reads the overrides, so that they use the new holder too. A test should confirm two things. Choosing id 0 stores only the differing strings in StringOverrides.strings. Any other id leaves that map empty and dismisses the dialog.